The gift-pack and vote dialog is hard to read and maintain. Its click and result subscriptions go through helpers and functions with unclear short names instead of plain RxJava calls, and its error branches read fields that do not match the resource model now in use. Please make this dialog use ordinary, readable subscriptions and the current resource state fields, in line with the cleanup in the other screens. Behaviour must not change: the close controls dismiss the dialog, the gift-info control opens the gift wall, and results and errors show as they do today.

In onViewCreated the dialog currently sets up six subscriptions and adds each to disposables. Four of them, the close button and all three view-model results, are built by passing an observable, a consumer and two members of Functions, `d` and `c`, to a helper called `e_2`, then calling `.h()` on the result. The sendGiftInfo and frameLayout clicks call `.j(...)` with `Functions.e` and `Functions.d`. These short names are unclear. The code only makes sense if you already know which RxJava operations they stand for, and nobody can safely edit that.

My plan is to express every subscription as a direct `subscribe` on the observable. The close button and the three subjects need only the onNext consumer. The two click streams that already pass explicit error and completion handlers get the RxJava names `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is the form SubscribeRecordFragment now uses. With a single-consumer `subscribe`, RxJava supplies its own default error and completion handlers. I expect this to be the behaviour the old helper intended, but I have not verified what `Functions.d` and `Functions.c` resolve to, so that equivalence still needs a look. Once nothing uses `e_2`, its import goes away.

The reward stream is the odd one. It is built with `androidx.recyclerview.widget.m_2.c(mViewModel.rewardSubject, mViewModel.rewardSubject)`, which passes the same subject twice to a helper whose purpose is unclear. HistoryFragment and SubscribeRecordFragment had the same pattern, and it is being replaced there with `subject.hide()`. rewardPackSubject and voteSubject in this dialog already use `hide()`. So I will use `rewardSubject.hide()` for consistency: it exposes the subject read-only and observes it on the main thread like the others. I am not going to keep the two-argument helper, because it probably just merges the subject with itself and adds nothing readable.

The resource handling also needs an update. The `when` branches switch on `resource.status` and, on error, read `status.message` and `status.extra`. The resource type this dialog receives now carries `state`, and `ResourceState.Error` exposes `code` and `desc`. I will switch on `resource.state` and pass `(resource.state as ResourceState.Error).code` and `resource.state.desc` to `ErrorMessageFormatter.format`. The explicit cast is there because smart-casting a property from another module probably does not work inside the `is ResourceState.Error` branch. The cast sits inside that branch, so it cannot fail. The Success branches stay as they are.

Edge cases to keep intact are all in the existing comments. In the reward-pack stream, the listener hears about the pack and the dialog closes only when data is present, so a Success with null data leaves the dialog open. In the vote stream, the toast and analytics need data, but the dismiss runs on any Success. In the reward stream, only the second value of the result pair reaches the listener. The sendGiftInfo tap must still launch GiftWallActivity with `mBookId.toString()` before it dismisses. The frameLayout tap must still close the dialog the same way the close button does.

A test should check these points. Tapping dialogRewardClose or frameLayout dismisses the dialog. Tapping sendGiftInfo launches the gift wall with the book id as a string and then dismisses. A reward-pack Success with null data keeps the dialog open. A vote Success dismisses even without data. An Error on each of the three subjects shows a toast whose text comes from `code` and `desc`. It should also check that every subscription is still held in disposables and is disposed with the dialog.